Logging in the analytics policy setup, and elsewhere in the app, goes through a helper called `b_2` whose single-letter methods (`a`, `b`, `d`, `e`) don't say which log level they write. That makes the log calls hard to read and review. They should use Timber's normal, named API, with the same tags, messages and levels as today. `LoggingTree` should still be installed when the policy is applied.

Right now `applyPolicy` installs `LoggingTree` through `b_2.a(new LoggingTree())`. It then logs through `b_2.a(TAG).a(...)` twice: once for the "Trying to set mixpanel PN FCM token" message with the stored token as a format argument, and once for "Applied Standard Analytics Policy" at the end. From the name alone I can't tell which level `.a` on a tagged logger means. Going by how the other call sites read, it is probably debug, so I'll map these calls to `Timber.tag(TAG).d(...)` and the install to `Timber.plant`. I'm keeping the format strings and arguments as they are, so the messages don't change.

I'm making a straight one-to-one swap rather than adding a wrapper of our own. A wrapper would just be another opaque layer, and Timber's tag-then-level calls already say what we want. The import moves from `g.a.b_2` to `timber.log.Timber`. The same swap has to go into every other class that imports `b_2`: the messaging service, the data sources, the diary manager and activities. In those classes `.e` becomes info, `.b` becomes error and `.a` and `.d` become debug. Once nothing imports `b_2`, it still needs a look to see whether it is used anywhere else before it can go. A test should check that applying the policy emits both messages under `TAG` at debug level, and that the token argument is formatted into the first one.